The room's older gift panel (the "giftPop" dialog) has no test for what happens when it is closed and opened again. The suspected fault: on the lucky-gift tab (幸运星礼物), tapping the same gift twice should step the count once, from 1 to the next preset. After a reopen, though, the pages of the closed panel may still be alive and may react to the tap as well, so the count jumps further than it should. I want a regression test that proves one step per tap after a reopen, even while the old pages stay in memory.

In the room, when its gift list arrives, `ChatRoomActivity.onGiftInfoSuccess` shows the gift dialog under the tag "giftPop". Inside it is a ViewPager of category fragments. Each category holds page fragments with a RecyclerView of gifts. The first tap on a gift selects it. A second tap on the same gift steps the count shown in `tv_gift_num` inside `ll_select_num`. On a lucky-gift tab the count starts at 1 and the presets wrap, so one step from 1 lands on 1314. The risk is in the dismissed dialog. Its pages, or whatever listener or shared state they registered, may not be torn down at once. If they still receive the tap or the count update, one tap becomes two steps.

The test should reproduce that window on purpose. A plain reopen-and-tap could pass only because the garbage collector has already taken the old pages. So I hold a reference to a page from the first panel and keep it reachable with `java.lang.ref.Reference.reachabilityFence` after the assertion. Then a pass means the count really steps once while the stale page is alive, not that the collector tidied up first.

Getting to the gifts needs some care, because everything is nested and laid out asynchronously. I'll add a helper, `giftPopPage`. It calls `onGiftInfoSuccess` with an empty list and a fresh `UserDetailsBean`, then idles the main looper until the "giftPop" fragment has a view and its `view_pager` has an adapter. Next it moves the pager to the requested tab without smoothScroll. Finally it idles until a resumed category has a child page whose `recyclerView` has an adapter with items. The resumed check matters: the ViewPager keeps neighbouring categories alive, and I want the page the user actually sees. Both waits use the harness's `idleMainLooperUntil` with a 10_000 bound, like the other tests in this class.

A second helper, `tapFirstGiftTwice`, clicks row 0 twice through `Screens.clickRow` and then idles the looper so any posted updates settle. A third, `shownCount`, reads the count text from the dialog that is currently tagged "giftPop". That is the reopened one, because the first was dismissed and its transaction was flushed by idling the looper.

For the room setup, I open a room for the owner, fetch its details, and turn on `setShowDrawGift(1)` so the lucky tab exists. I enter the room and wait until `RoomDataManager` has seat beans, because the panel probably needs seats before it behaves normally. Tab index 1 is the 幸运星礼物 tab, whose boxes can be picked. I open it, keep the page, and dismiss the dialog. Then I open it again on the same tab, tap the first gift twice, and assert "1314". If the stale page also reacted, the count would have stepped further and would not read 1314.

Only this test file changes, so the test has to stand on its own. The fully qualified class names keep the imports at the top of the file untouched. The production behaviour it pins down is one step per second tap after a reopen, with the old pages still reachable. If the code this exercises turns out to still double-step, the fault sits in how the gift pages or the count state outlive the dismissed dialog, and that needs a look next.